The result screen's calculator finds every input by typing its key name out by hand: the shape names, the section sides, length, weight, density, price, amount and the length-or-weight switch. The parameters screen and the result fragment spell the same names again on their own. One typo or rename on either side silently breaks the calculation: it returns null or falls back to zero, and nothing flags it. All screens should refer to these keys from one shared definition. Every shape's results should stay exactly as they are today.

Right now ResultViewModel.calculate reads a MutableMap<String, String?> using literal strings. It sets shape from "shape" and isLengthActive from "isLengthActive" == "true". Density, price and amount are forced non-null. It then dispatches on "list", "rectangle", "hexagon", "square", "rectangularTube", "squareTube", "circle" and "pipe", and any other value gives a null result. The private shape functions repeat "a", "b", "c", "length", "weight" and "isLengthActive" again. ParametersViewModel produces those same strings when it turns the localized display name into a fixed shape key. ResultFragment's shape observer and setData spell them a third time, and ParametersFragment's showInputError a fourth.

The weakness is that nothing links the producer to the consumer. A misspelled "squareTube" in one place compiles fine and sends the result to the else -> null branch. A misspelled "weight" or "length" is worse: the ?: 0.0 fallback turns the missing value into a silent zero, and the user sees a wrong number instead of an error. A misspelled "density" makes the !! throw. The constants package already exists, since ParametersFragment imports ALLOY, METAL and the bundle keys from it. The natural fix is to give every key a named constant there and use those names on both sides.

I'll make sure that package defines SHAPE, IS_LENGTH_ACTIVE, DENSITY, PRICE, AMOUNT, LENGTH, WEIGHT, SECTION_A, SECTION_B and SECTION_C, plus the eight shape names, defining any that are missing. I'll name the sides SECTION_A/B/C rather than bare A/B/C, because one-letter top-level names would collide easily and read poorly at the call site. I'm keeping each constant's value identical to today's literal: "rectangularTube", "squareTube", "isLengthActive", "a" and so on. ParametersViewModel imports org.json and metal names such as STEEL and BRONZE, so some keys probably line up with JSON data or other stored text. Changing a value could break matching there, and keeping values equal leaves that risk out of scope. I'm not switching to an enum or a typed parameters class. That would be a larger change to the map-based interface that several screens already share.

The formulas stay untouched. The early zero checks stay as they are in every function, as do the ?: 0.0 defaults, the 9.42, 12, 37.7, 1.27 and 10.4 factors, and the different treatment of amount in the weight branch. The only edit in this file is the imports plus swapping each literal for its constant. The calculation cannot drift as long as every constant's value equals the old text. The dispatch keeps its else -> null branch for an unknown shape.

Other places have to move together, or the point is lost. In ParametersViewModel, the shape mapping and its follow-up when should use the shape constants and the metal and alloy names. ResultFragment's shape observer and setData should switch to SECTION_A/B/C, AMOUNT, PRICE, LENGTH, WEIGHT, METAL and ALLOY. ParametersFragment's showInputError should match on the same constants. Whatever builds the parameters map still needs a look, to confirm it writes through the constants and not leftover literals.

A test should feed calculate a map built from the constants and pin the outputs. The rectangle case from the comment is a good anchor: width 2, height 3, density 1, length 4, amount 5 gives weight 1440. I'd also cover the weight branch and one tube shape. The test should check that an unrecognized shape still yields a null result, and that a zero side still returns "0", "0". A round-trip test would catch real drift: the shape key produced by ParametersViewModel for each localized name should dispatch to a non-null result in ResultViewModel.